The notification list adapter contains dead code: an unused TimeAgo2 import and instance, an unused lookup of the notification in the empty-state branch, a needless toString round-trip on the date, and a split val declaration for the inflated view. This clutters the file and produces compiler warnings. Clean it up without changing what any cell displays.

In Notification_adapter, onCreateViewHolder declares `val v: View` and assigns it on a later line. In the empty branch of onBindViewHolder, `notification` is fetched from itemsData and never used. In the item branch, `ago1 = TimeAgo2()` is built and never read. The date is copied into `ago2` and then put through toString before it reaches ago_txt. None of this affects output. The date string is already shown as received, with null shown as empty, and the existing comment says so. I will collapse these into a direct `val v = inflater.inflate(...)` and a direct assignment of `notification.date ?: ""`, then drop the import TimeAgo2 leaves behind.

I am not adding relative-time formatting here, even though TimeAgo2 sits nearby. That would change visible behaviour, and the comment documents raw display. The sibling adapters get the same kind of tidy-up of unused locals. A test should check that empty cells show the noresult string, that a null date renders as an empty string, and that a non-null date renders unchanged.